Rescaling a raw numeric query value misplaces digits when it has fewer digits than the scale. For example, "5" with scale 3 becomes ".500" rather than ".005". Rescaling also ignores any value already transformed earlier for the same field and rescales the untouched original. Both produce wrong query values.

In the scrubber, the scale/unscale branch calls rescaleValue on the cast original, even when newValue has already been set earlier in that case. That earlier result gets silently thrown away. I'll pass newValue when it is non-null and fall back to original otherwise, so the earlier result feeds into the rescale.

In rescaleValue, a negative decSep means the value has fewer digits than the scale. The current fallback sets decSep to val.length() - 1 and end to scale - 1, then appends the digits before the zero padding. That pads on the wrong side, so "5" at scale 3 comes out as ".500". The fix is to take end as -decSep, the number of missing digits, set decSep to 0, and append the zeros before the digits. That gives ".005". For non-negative decSep the padding loop now runs before the substring is appended. That ordering only matters if end is non-zero there, which it probably isn't, but I should check how end is initialised. Tests should pin down "5" and "45" at scale 3, an exact-length value like "123" at scale 3, and an ordinary longer value. They should also cover rescaling a value that an earlier step of the same case has already modified.